Pruning of historical versions in the transactional cache can remove versions that consistent readers still need. The version ceiling uses the wrong oldest version, can pass the consistent-read version, and the prune task's ceiling and table may not survive being sent. Pruning should keep every version a reader can still see.

The ceiling calculation walks every existing VersionIndex, but it assigns lMin from each index's getOldestHistoricalVersion() in turn. So lMin ends up as the last index's value, not the smallest, and the GC_THRESHOLD interpolation can start too high. I'll take the minimum across indexes. That only works if lMin starts at a neutral high value before the loop, which still needs a look. Even with a correct minimum, the rounded result can land above m_memberState.getConsistentReadVersion(), and readers at that version need what lies below it. So I'll clamp the result with Math.min rather than changing the threshold formula.

The prune task marks m_lCeiling and m_tableInfo as transient. If the task is serialized to reach storage, which is probably what happens, it arrives with a zero ceiling and a null table. I'll drop transient from both fields. Tests should pin down three things: the minimum across several indexes, the clamp to the consistent-read version, and that a serialized round trip of the task keeps its ceiling and table.